Our UI list models name the same ideas differently. One uses id, another headerId, another itemId. Flags like isLast, units and isScalable don't say what they mean on screen. The ingredient model is getting clearer, consistent property names, and its mapper has to keep building it exactly as before. Every ingredient row must still get the same values: the uncategorized category, zero for missing numbers, one unit in its unit list, and the add-row affordance on the last row only. The goal is easier code to read and shared adapter code, with no visible change.

The ingredient mapper has two mapping paths. Both build a UiIngredient for each entry of network.data.ingredients using mapIndexed. Each row gets the network id and name, with the name falling back to an empty string. Missing amount and nutrient values become 0f, and a missing unit becomes an empty string. The category id comes from BuildConfig.UNCATEGORIZED_CATEGROY_ID. The last-row flag is true when lastIndex == index. The unit list holds only the row's own unit, and the scalable flag falls back to false. The first path hardcodes isOptional to false and passes false after it. The second path passes the caller's isOptional and wasInitiallyChecked.

The UiIngredient parameters are being renamed to match the other UI models. id becomes itemId, which is the same name the meal header, drag-and-drop and macro tracker models now use for identity. title becomes name. ingredientCategoryId becomes categoryId. isLast becomes withAddButton, units becomes availableUnits, and isScalable becomes scalable. Once the model changes, every named argument here that uses an old name stops compiling. So this mapper has to follow the rename. Its behaviour does not change.

I could switch to purely positional arguments to dodge renames in the future. I'm keeping the named arguments, though. The constructor is long, several of its arguments are null or false literals, and the names are the only thing that makes the call readable. There are still some unnamed arguments mixed in: the null after categoryId, the two nulls after availableUnits, and the booleans after isOptional. Kotlin only accepts these while each one stays in its declared position. That means I need to confirm that the renamed UiIngredient keeps its parameter order, not just its types. If it were reordered, a null could quietly fill a different nullable slot. The comment above the first path says isLast, so I'll change it to withAddButton so it doesn't describe a name that no longer exists.

The renamed flag is worth a closer look. withAddButton says what the UI does with the last row, and that is clearer than a bare position flag. The condition stays the same: only the final element gets true. An empty ingredient list still produces no rows, and a single ingredient is both first and last, so it gets the flag. None of the fallbacks move. The only changes are the argument names in front of them.

Other code that touches UiIngredient probably uses the old names as well. That includes copy(...) calls, adapters or delegates that read id, title, isLast or units, and diff callbacks comparing ids. All of those still need checking and updating along with the model. I also need to confirm that nothing else builds UiIngredient positionally in a way that relied on the old layout.

A test should run both mapToUi paths on a response with several ingredients. It should check that only the last row has withAddButton set, and that availableUnits is a one-item list holding the unit, or an empty string when the unit is missing. It should check that categoryId equals the uncategorized id, that missing amount and nutrients become 0f, and that a missing scalable value becomes false. For the second path, it should check that isOptional and wasInitiallyChecked pass through, and that an empty ingredient list gives an empty result.